The generic fragment container can only open the forget-password page and the privacy list. The app now needs a screen where a student picks a class. That screen must be reachable through the same container by its page key, like the other pages, so it can be launched without a dedicated activity.

fragmentContainer fills a static PAGES map in its static initializer. The map ties string keys to fragment classes: "forget_pwd" to ForgetPasswordFragment and "FRAGMENT_RELEATE_PRIVACY" to PrivacyListFragment. The container probably looks up the key passed in by the caller and instantiates the matching class. Any key that is not in the map has nothing to show, so a class-choosing screen cannot be opened until it is registered there.

The lightest fix follows the existing pattern. I import ChooseClassFragment from the lib fragment package and add one entry under the key "choose_class". Writing a separate activity for one fragment would just duplicate what the container already does. The fragment itself and the caller that starts the container with "choose_class" live elsewhere and still need a look. A test should check that the key "choose_class" resolves to ChooseClassFragment and that the two existing keys still map to the same classes as before.